In the phone registration screen, the two clickable links in the terms/policy text are held in variables called `touchableSpanFrom` and `touchableSpanFrom1`. The names don't say which one opens the Terms page and which opens the Privacy Policy page, which makes the code hard to read and easy to get wrong. They should be renamed so each name states its target, with no change in behavior.

In `RegisterByPhoneActivity`, the policy text is built from `R.string.tv_term_policy` with the company name, wrapped in a `SpannableString`, and given two `TouchableSpan`s. Both spans use the same color, `#0066FF`. The first calls `moveToWebContentActivity` with the translated "Terms of User" title, and the second does the same with "Privacy Policy". The spans are set on the ranges 56–70 and 74–88. The names `touchableSpanFrom` and `touchableSpanFrom1` are unclear. When you read the `setSpan` calls, you can't tell which range belongs to which link without scrolling back up to the click handlers. That makes mistakes likely, such as swapping the two spans over the wrong offsets.

I'm renaming the first span `termsSpan` and the second `privacySpan`, and updating both `setSpan` calls to use the new names. Nothing else changes: the colors, the click targets, the offsets 56–70 and 74–88, and the flags all stay the same. Pulling each span into its own method or field would be a bigger restructuring than this cleanup needs. Both variables are local to the method, so no other code depends on them. The hard-coded offsets assume a fixed layout of the string, which is probably fragile for translations, but I'm leaving them as they are. No new test is needed because behavior is unchanged. A quick check that each link still opens the correct page is enough.